When the user selects something in the web editor, the native side of the design editor does not react. The bar of element actions under the canvas never shows the actions for that selection. Those actions include remove background for an image and font for a text. The user has no way to reach them by tapping what they selected. Remove background also makes a separate round trip to ask the web editor what is selected. Native actions should follow the selection the web editor reports. When nothing is selected, the page's actions should show.

Today the activity subscribes to many web editor events, such as background, element and image changes, but not to "editor.selection.changed". The selection is only set from the native side through setSelection or cleared through updateSelection. Because of that, the element actions bar never learns what the user picked on the canvas. The remove-background command shows the same gap. It calls designGetAndDo("selection", …) with BackRemovalErrorHandler and BackRemovalJsonHandler to ask the web editor for the selection after the fact.

I will subscribe to "editor.selection.changed" and pass its params array to a handler. The handler parses the array with getElementsFromJson, treating a null array as empty. If the result is empty, it calls DesignEditorActivityRefreshEditor(this) so the page's actions come back. Otherwise it keeps the elements through setSelection and shows EditorActivity.elementActionsFor(1, this, elements, true) through showElementActions. The selection is now held natively, so remove background can read activeSelection() directly. It picks the first image and hands its id to startBackRemovalForSingleImage, with no extra query. That covers "works on the first image of the selection." If no image is selected, nothing happens.

I still need to check two things. The empty branch must end with activeSelection() returning null, which the refresh path probably handles. The base activity's elementActions setter has to fill and show the bar, using an adapter whose taps send "cmdExecuteElementAction". The tests should post an image selection through the AndroidBridge receiver and see the RemoveBackground action in rvElementActions, with the bar visible. Tapping it should lead to the element request for img1. Posting an empty selection should then show PageAdd and leave activeSelection() null. The font test should also create its selection through the bridge instead of building an EditorElement by hand.